The market list adapter cannot be subclassed, even though its own comment expects subclasses to supply view types. It also rejects a null list from callers. Kotlin code has no setter-style call to replace its rows, unlike the other adapters now getting one. I want it extendable and tolerant of a null starting list, with the holder factory parameter named `view`.

Today MarketAdapter is a final class. Its `data` is a non-null `var` declared in the constructor, and the holder factory lambda is called `binding`. The comment on onCreateViewHolder says viewType stays 0 "unless a subclass changes that", but no subclass can exist. So I am making the class open. I am also letting the constructor take a nullable list that falls back to an empty mutable list. That way a caller with no rows yet still gets an adapter whose getItemCount is 0, with no crash. To do this, `data` moves out of the constructor into a body property seeded from the parameter. I am renaming `binding` to `view`, so any caller that passes it by name probably needs updating.

I also want a setData(List) function, matching the other adapters. It would clash on the JVM with the property's generated setter, so I give it a different JVM name with @JvmName. Like the property setter, it only swaps the list and does not notify the adapter. Refreshing the view stays the caller's job, and the KDoc says so. Tests should check three things. A null constructor argument should give an item count of 0. setData should change getItemCount. onCreateViewHolder should pass parent and viewType through to the `view` lambda.